When annotation visualization is enabled in the project options, every interface element in the diagram gets the annotation visualization, even elements with no meta information attached. Only elements that actually carry meta information should show it, so annotated elements stand out.

In AnnotatableInterfaceEditPart, the method that decides whether to show annotation visualization first returns false when the project option is off. After that it asks getMetaInformationManager() whether the element has meta information, but both branches return true. So once the option is on, the meta information check has no effect and every interface is decorated. The Javadoc and the inline comments describe that same always-true behavior, which is why it looks deliberate rather than a slip.

The smallest fix that matches the intent is to keep the existing structure and return false when em.hasMetaInformation() is false. That leaves the early project-option check as it is, and the Javadoc and comments need rewording to match. I could collapse the method to a single return of hasMetaInformation(), but keeping the branch shape is closer to what is there and easier to review. A test should cover three cases: option disabled gives false, option enabled without meta information gives false, and option enabled with meta information gives true. Other edit parts with the same pattern probably need the same look.